The SOS screen crashes, or misbehaves, when the user leaves it while work is still going on. Layout callbacks registered while the screen is set up keep firing after its view is torn down and then call into a view that no longer exists. The background send task can also finish after the fragment is gone and still try to update the UI and show toasts. Leaving the SOS screen at any moment, including mid-send or with the keyboard open, should never crash the app or leak callbacks tied to the old view.

Right now the screen setup attaches an anonymous global layout listener to the pnlSOS scroll view's ViewTreeObserver. Inside it, requireView() looks up pnlSOS again to adjust for the keyboard. Nothing ever unregisters the listener. After the fragment's view is destroyed, a later layout pass in the activity window can still reach it, and requireView() then throws. The async task holds the fragment through a weak reference, mFragmentRef, and onPostExecute only checks that the reference is non-null. A fragment that has been detached but not yet collected passes that check. It then dismisses dialogs and shows toasts through getLifecycleActivity().

To fix the listener, I need a handle to it. I'll keep it in a field, layoutListener, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it the same way it is registered now. In a new onDestroyView override I'll remove it and clear the field before calling super. I can't reach the scroll view reliably at that point, so I'll remove it through the activity window's decor view observer. Once a view is attached, its viewTreeObserver is probably the window's shared observer, so removal there should reach the same registration. That assumption is worth confirming, because if it doesn't hold the listener stays registered.

onPostExecute should also require SOS.isAdded, not just a live reference, so a late result from a fragment that has left is dropped. As a second guard, showToast should return early when getView() is null. It inflates a layout and casts the activity to MapsActivity to position the toast, and neither is meaningful once the view is gone. Other callers of showToast get the same protection for free.

A test should navigate away from the SOS screen while a send is in flight, then let the task complete, and expect no crash, no toast and no attempt to dismiss the dialog on a gone fragment. It should also rotate or replace the fragment with the keyboard open and trigger layout passes, and check that the old listener no longer runs and requireView() never throws.